The profile screen loads the profile, photo and positions only once, when the view model is created. If a load fails or the data changes, the user has no way to reload without leaving the screen. The screen should be able to trigger a fresh load of all three. Also, two comments name the wrong repository methods, which misleads readers.

Today ProfileViewModel does all its loading in init. It sets isPersonalInfoLoading and isPositionsLoading to true, then starts separate loadDataAndHandleException blocks for the profile, the photo and the positions. The repository and the locale use case are plain constructor parameters, so only init and property initializers can use them. That is why a reload is impossible. I'll move the loading body into a public refresh() method that init calls after tracking, and make userRepository and getCurrentLocaleUseCase private vals so refresh can reach them later. Copying the loads into a second method would be the other option, but it would duplicate the logic and the two copies could drift apart. Because refresh() sets both loading flags again before any load starts, the screen shows both loading states together on every call. If refresh is called while a previous load is still running, the updates could probably interleave. That still needs a look. I'll also fix the comments that say deleteProfile and clearProfileCache when the code calls getProfile and getPhoto.

The UI side probably needs a trigger, such as a retry button or pull-to-refresh, that calls refresh(). A test should pin down three things: both loading flags become true when refresh is called, calling refresh calls the repository again, and a null profile or photo still clears the loading state.